The activity screens carry leftover clutter: the same action bar call made twice in a row, stale comments about requests that used to be synchronous, and unclear local names such as sp1. Tidy these so the onCreate code reads cleanly and is easier to maintain. Behaviour must not change.

In HelpActivity's onCreate, setDisplayHomeAsUpEnabled(true) is called twice back to back. The second call does nothing, because the flag is already set. A comment says the setup is "left from the synchronous requests" and that the calls now go through enqueue. It describes history, not the code, and it sits right above StrictMode.setThreadPolicy(policy), which stays. The SharedPreferences local is called sp1 even though there is no sp2. I drop the duplicate call and the stale comment, and rename sp1 to sp to match how other activities name it.

I keep the StrictMode call itself, because removing it could change behaviour if some path still does network work on the main thread. That needs a separate look. The same cleanup runs across the sibling activities: the duplicate calls, the unclear names, and the title property whose getter had to be renamed with JvmName. No test should observe a difference. A quick check is that the help screen still shows the up arrow and loads the business data for the stored domainid.